After launch, the old-asset-pack cleanup wipes the asset pack directory, and Fetch keeps its registry and downloads in that same directory. So each launch can lose Fetch's record of what it has already downloaded. Fetch's state needs to survive the cleanup, and the launch test should check that the registry is still on disk once cleanup has finished.

Right now AssetPackProvider lazily builds Fetch with baseDir as its root. baseDir is the MAGGIO_ASSETS_DIR folder under filesDir, and OldAssetPackCleaner empties that folder. As a result, Registry.store and any finished downloads probably get deleted when the cleaner runs during launch. I could teach the cleaner to skip Fetch's files, but that ties the cleaner to Fetch's file layout. Giving Fetch its own root directly under filesDir ("AssetPackFetch") keeps the two concerns apart. I'll leave a comment at the declaration so no one moves it back into baseDir. The temp dir under cacheDir stays where it is. Old registries still sitting in baseDir won't carry over, so they'll be cleaned away once and rebuilt, which seems acceptable.

The test has to wait until the cleaner has actually run before it can assert anything. The cleaner runs on ExecutorPool.fsExecutor, which seems to have two threads. I'll submit two tasks that each wait on a three-party CyclicBarrier, and the test thread waits on it too, with a 30-second timeout. The barrier can only trip once both threads are free, so earlier work has drained by then. After that, I assert that some Registry.store still exists under filesDir.